Before a shortcut is added, the check for whether it already exists also counts the App Library's copies of apps, both the library's own entries and the contents of its folders. So an app sitting only in the library is wrongly treated as already on the home screen. Only real home-screen and dock items should count.

Today shortcutExists in LauncherModel queries the favorites table by title and intent alone. Any row with the same title and URI makes the result true, wherever that row lives. The App Library keeps its own copies: items whose container is CONTAINER_APP_LIBRARY, and folders in the library whose children point at those folders' ids. Those copies therefore hide a shortcut that is missing from the home screen. I want to exclude both levels in the query itself. That means a container<>? test for direct library items, and a subquery that drops rows whose container is the _id of some favorites row held in the library. Filtering in Java after the query would mean fetching containers and doing a second lookup. The SQL subquery keeps this to one round trip.

The exclusion is only one level deep. That probably fits, since library folders hold plain items, but I should check whether nested containers can occur. The library value goes in as a string bind argument, the same as the others.

A test should cover several cases. An app present only in the library, or only inside a library folder, must report false. The same app on a workspace page, in the dock or in a home-screen folder must still report true.